KeyedNodeFactory currently builds and reuses RecycledNodeCreator nodes keyed by a NodeSource. It should instead create and update the Compose foundation's sibling alignment node, keyed by an AlignmentLine, so that this factory can drive alignment of siblings along a given alignment line.

Right now KeyedNodeFactory takes a NodeSource key. getState returns a fresh RecycledNodeCreator with dataSource set to the key, and setState casts the incoming StateNode to RecycledNodeCreator and points its dataSource at the key. I want the factory to produce SiblingsAlignedNode.WithAlignmentLineNode instead. So the key becomes an AlignmentLine, getState constructs that node with the key, and setState casts to it and assigns alignmentLine. Both method signatures move to the ModifierNode type. I am reusing the library's node rather than writing my own alignment node, but that type is internal to compose foundation. That is why I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is a fragile choice that can break on a library upgrade.

The base StatefulHandler's getState and setState have to agree with ModifierNode, and I still need to check that. Every caller constructing KeyedNodeFactory with a NodeSource must switch to an AlignmentLine. The cast in setState assumes the node came from this factory; any other node type throws ClassCastException. A test should check that getState yields a WithAlignmentLineNode carrying the key, and that setState on an existing node replaces its alignmentLine with the factory's key.